Price text across the app is formatted through two parallel helpers, PriceFormatter and PriceFormatter2. Call sites mix them, and one view holder even imports both. Price formatting should go through a single formatter so that the two cannot drift apart.

In PlayerCalculatorDialog, the calculator parses itemPrice with Long.parseLong, computes tax and the after-tax amount through TaxCalculator, and fills textPrice, textEaTax and textAfterEaTax using PriceFormatter2.format. Other screens do the same. SbcTopSquadItemViewHolder already calls PriceFormatter.extractPrice but then formats with PriceFormatter2, and TaxCalculatorPresenter uses PriceFormatter2.parse. Keeping two helpers means every caller has to pick one, and their output could quietly diverge. I am making PriceFormatter the single entry point and moving every PriceFormatter2 caller onto it. I am not going the other way, because PriceFormatter already carries extractPrice and is the name without a suffix.

Before switching, I need to check that PriceFormatter offers everything callers use: format for long, int, Integer and String, plus formatPrice and parse. Those methods should keep the same output and the same NumberFormatException behaviour that several view holders catch. Some of these probably have to be added to PriceFormatter as part of this work. Once no references remain, PriceFormatter2 can probably go. A test should pin the format output for typical and zero values from both int and long input, a comma-free numeric string, and parse round-tripping. That way the calculator dialog shows the same strings as before.